In the coupon popup, collecting a coupon hides the collect button and shows the "used" background on that row. Once the list scrolls and rows are reused, this goes wrong: other coupons can appear collected, and collected ones can show the button again. Tapping a row that is being removed can also crash. Separately, discount figures sometimes show extra digits, such as 8.499999999999998 instead of 8.5. The popup should show the right collected state for each coupon after scrolling, ignore taps on rows without a valid position, and display discounts as clean decimal figures.

Right now `onBindViewHolder` sets the texts and attaches a click listener, but it never sets the visibility of `collectButton` or the background of `couponLayout`. Those two are changed in only one place: the success branch of `collectCoupon`, when `baseBean.code` is 200. That change sits on the view holder, not on the data. When RecyclerView reuses that holder for another position, the button stays GONE and the `coupon_coupon_used` background carries over to a coupon the user never collected. When the collected coupon scrolls back into view in a fresh holder, its button shows again, so the user can try to collect it a second time.

I fix this by keeping the collected state in the adapter and applying it on every bind. I keep a set of collected coupon ids and add `couponId` to it in the 200 branch. Then `onBindViewHolder` looks up the current item and sets both the button visibility and the background each time. I key it by `couponId` rather than by position, because positions shift when the list changes while ids stay stable. I could add a flag to the bean, but the bean comes from the network response, and I would rather not change that class for UI state. `couponId` is passed into the callback's closure, so it has to become final.

To reset the background I need the drawable the layout starts with. I don't want to hard-code a resource id that may not match the layout XML, so the `ViewHolder` reads `couponLayout.getBackground()` in its constructor, before any rebind changes it. It stores that drawable, and the bind step puts it back when the coupon is not collected. This brings the row back to its layout background however that background is defined.

The click listener already reads `holder.getAdapterPosition()` at click time, which is correct. But that method can return `NO_POSITION` while an item is being removed or the adapter is being updated. If it does, `data.get(-1)` throws. A guard that returns early in that case costs nothing and stops the crash.

For the discount, `getDiscountText` multiplies a double by 10, and binary floating point turns values like 0.07 into 0.7000000000000001. The split on the dot then keeps all those digits. I multiply with `BigDecimal.valueOf(...)` and `BigDecimal.TEN` instead. `valueOf` starts from the shortest decimal string of the double, so 0.85 becomes exactly 8.5 and 0.8 becomes 8.0. Taking `doubleValue()` and then `String.valueOf` keeps the existing trimming logic working: "8.0" still trims to "8", and the exponent form for very small or very large values is still left as is. The other coupon list adapter builds the same figure with `bean.discount*10D` and has the same flaw, so I apply the same arithmetic there. That way 0.07 shows as 0.7 in both places.

Tests should check the following. First, after a successful collect of one coupon, binding a reused holder to a different position shows the button as visible and restores the original background. Second, binding the collected coupon again shows it as collected. Third, a click while the position is `NO_POSITION` does nothing. Fourth, the discount text reads "8.5" for 0.85, "8" for 0.8, and "0.7" for 0.07.